AppLovin ads leak between mediator instances. Interstitial and rewarded ads, the interstitial dialog and the native ad are shared across every AppLovinMediator instance. As a result, a partner with a different SDK key can consume or replace another partner's ready ad. An interstitial created on one screen can show on an old screen. One partner's native ad can overwrite the ad behind another partner's cached view. Each partner should keep its own full-screen ads and show them on its own current screen. Native ads should stay with their partner name. Native rendering failures should be reported to the banner listener instead of being silently swallowed.

Right now AppLovinMediator holds mInterstitialAdDialog, mAppLovinInterstitialAd, mAppLovinIncentivizedInterstitial, mAppLovinRewardedAd and mNativeAd as static fields. The class comment even says so: a ready ad loaded through one instance is handed to the next load call. That works while there is only one partner and one screen. Once two partners with different SDK keys coexist, a show on one clears or replaces the ad the other loaded, and the other's isAdReadyToShow turns false. The dialog is static too, so it stays bound to whichever activity first created it. A mediator built later for a new activity would present on the stale one.

For the full-screen state, the fix is to make those fields per instance. Each mediator already owns its Partner, its SDK instance and its activity, so tying the ad objects and the dialog to the instance matches their lifetimes. The obvious alternative is keying a static map by SDK key, but that still leaves the dialog-to-activity binding wrong when the same partner moves to a new screen. Per instance solves both. The setters setInterstitialAd and setRewardedAd change from assigning through the class to assigning through this.

Native ads are different. The cached native views are shared per partner name: two mediators for the same partner and placement reuse the same view. So the native ad needs to outlive any single instance and still match that view. I keep it static, but as a map keyed by mPartner.getPartnerName(). getNativeAd and setNativeAd go through that map. fireMediatorImpressionEvent reads via getNativeAd, so the impression postback uses this partner's ad rather than whatever was set last globally. A partner with no native ad yet simply gets null, and the impression path already guards against that.

Separately, ApplovinNativeAdListener catches any exception during onNativeAdVideoPreceached and routes it to onNativeAdVideoPrecachingFailed with code zero. That method only logs, so the banner listener never hears about the failure. I make it call sendErrorCodes(errorCode). Code zero should map to INTERNAL_ERROR, and I'll note that in the comment at the catch site.

In the test class, the appLovin helper needs an overload that takes the activity and SDK key, so tests can build a second partner or a mediator for a new screen. The existing helper then delegates to it. I need imports for assertNotSame, Context and ContextWrapper.

The tests should pin down several things. For both interstitial and rewardvideo, a partner with another SDK key can load and show its own ad, and after closing it the first partner is still ready. The same partner re-created on a freshly set-up activity shows its interstitial on that activity. I check this by unwrapping the latest alert dialog's context through ContextWrapper until I reach an Activity, then asserting it is the new one. Two mediators for the same native partner share one native ad. A differently named partner gets a different ad, and the first pair still shares theirs. Finally, calling onNativeAdVideoPreceached(null) before any view exists triggers the catch, and a fifth event, "banner failed INTERNAL_ERROR", is appended after the four existing failure codes.